The SoundMediaPool sound pool class has accumulated noise in its play, pause, resume and stop paths for music, voice and sound effects. Several guards look up the same id in the map twice in one condition, and the player reference is set to null just before it is overwritten by a map lookup. This makes the methods harder to read and review, and suggests checks that do nothing. Please tidy these paths so each guard and assignment appears once. Playback, pause, resume and stop behaviour for all three player kinds must stay exactly as it is today.

The class keeps three maps keyed by resource id: mediaMap for music, voiceMap for voice and MeffectMap for sound effects. Each has a matching player reference (media, voice, Meffect) and a remembered last id (medialast, voicelast, Meffectlast). The play methods guard with a condition that tests the id is non-zero, that the map entry is non-null, that the map is non-empty, and then tests the map entry for non-null a second time. The pause, resume and stop paths then do the same thing over and over: assign null to the player reference and, on the next statement or just inside the lock, assign the result of a map lookup to that same reference.

Neither pattern does anything. The repeated get(resId) != null in one short-circuited condition can only be reached if the first identical test already passed, and the map is locked for the whole block, so the second test cannot give a different result. The null assignment is always overwritten before anything reads the reference. If the lookup misses, the get itself gives null, so clearing first does not even guard against a stale player being left behind.

So I am removing the duplicate condition in the three play guards and dropping each null assignment that comes right before a lookup. That covers the pause, resume-by-id, resume-all and stop-style paths for all three kinds. I am keeping the remaining guard order, the volume calls, the last-id bookkeeping and the later `if (x == null)` checks exactly as they are. Some of those checks are also redundant after a guard that already tested the entry. But they are harmless, and rewriting control flow goes beyond a readability cleanup where I want the behaviour to be plainly unchanged. I also prefer this to pulling the lookup into a helper for now, because a helper would change all three code paths at once for little gain.

One subtlety deserves a look. In the methods that return early on a bad id, the null assignment sits outside the synchronized block, before the lock is taken. media, voice and Meffect are assigned, not declared, in these methods, so they are probably fields. Today another thread that reads one of them without the lock could briefly see null during that window. After the change it would see the previous player until the lookup runs. I still need to check whether anything reads these fields outside the matching lock. If nothing does, the change is invisible. If something does, seeing the old reference is no worse than seeing a null it was never meant to act on.

In the resume-all path, the lookups for medialast and voicelast sit inside a size() != 0 check. When a map is empty, the reference keeps whatever it held before, and that was already true, because the null assignment sat inside the same branch. An id of zero, a missing id and an empty map all hit the same guards as before, so no new edge cases appear. No other file changes alongside this one. I should still check that no other code relies on this class clearing the reference at a particular moment.

A test should pin behaviour rather than structure. For each of the three kinds, it should check that play, pause, resume by id, resume-all and stop act on the right player and update the last id as they do now. It should also check that id zero, an id missing from the map and an empty map all leave the players untouched without throwing. Running those cases before and after the edit should give identical results.